The Moshi models import `JsonClass` and `Json` under aliases such as `JsonClassAnnotation`, `JsonNameAnnotation`, `JsonName` and `JsonAnnotation`, and the alias names differ from file to file. The models should use Moshi's own annotation names so they read the same everywhere and match Moshi documentation.

In `UserRelationshipRequestBodyLegacy`, `com.squareup.moshi.JsonClass` is imported as `JsonClassAnnotation` and `com.squareup.moshi.Json` as `JsonNameAnnotation`. The class and both properties, `collectionId` and `recipeIds`, are annotated through those aliases. Some sibling models alias the `Json` import differently, as `JsonName` or `JsonAnnotation`. So the same Moshi annotation carries several names across the codebase, and a reader has to check the imports to know what is being applied. I am dropping the aliases and using the plain names, not settling on one alias, because the real names need no explanation.

This is a rename at the source level only. The JSON keys, nullability and `generateAdapter = true` stay as they are, so codegen output and serialized keys should not change. A KDoc that mentions `JsonNameAnnotation` needs its wording updated as well. Any local declaration named `Json` or `JsonClass` that would now clash still needs a look. A round-trip test should pin down that `collection_ids` and `recipe_ids` map to `collectionId` and `recipeIds`, and that absent keys still give null.